Rational fields in TIFF/Exif directories cannot be read or written. Any field of type RATIONAL (5) or SRATIONAL (10) is treated as unknown, and the field types after them are probably resolved wrongly too. This hits GPS data hardest: latitude and longitude, with their N/S and E/W references, cannot be looked up or kept when an image's metadata is rewritten. I want these fields decoded as fractions and written back in the file's byte order. I also want the four basic GPS position tags available for lookup by number.

The `FORMATS` table in `Describable` jumps from the LONG entry (code 4) straight to a ByteField with code 6. Its tail runs codes 6 through 9 and then the float codec. Nothing covers code 5 or code 10. If lookups go by position in this table, which they probably do, every type after LONG is off by one, not just the rationals. I need to check how the table is indexed. The fix is to put a rational type for code 5 right after LONG and one for code 10 right before the float codec. That gives a contiguous table. Handling rationals inside an existing numeric type would tangle their eight-byte numerator/denominator layout with plain integers, so I am not doing that.

For GPS I am adding keys by number, matching the nearby tags whose names are unknown. They are latitude ref (1, count 2), latitude (2, count 3), longitude ref (3, count 2) and longitude (4, count 3). Each gets `UNKNOWN_DATA_TYPE` as its type, the same as its neighbours. `GPS_TAGS` itself stays empty for now.

Other places have to change as well. The section writer swaps the placeholder codes it uses for the GPS and interop directories: GPS becomes -3 and interop becomes -4. Otherwise GPS data would hang under the Exif directory. A directory wrapper needs to re-encode entries for writing, skipping the link tags. The segment list needs to hold nested items so the GPS directory can appear under its parent. Tests should round-trip single and multi-valued rationals in both 'M' and 'I' byte order. They should also confirm that the type codes after 4 now resolve correctly, and that a written file places GPS under the root directory.